The response handlers in the activities and fragments branch on bare numbers such as 20, 21 and 23 to tell which request a reply belongs to. A reader cannot see from the code which endpoint each number means, and the same number is repeated across several screens. The handlers should name the request they handle, so a wrong or stale number is easier to spot and renumbering stays consistent.

Right now onHttpResponse in ConformListActivity switches on cmd with literal cases. Case 21 fills the name and location from the delivery address. Case 20 parses a JSONArray for the goods check. Case 23 reads "code" from the shopping-cart submission reply and shows a dialog when it equals "0". Only the Chinese comment on 21 hints at what any of these are. Other screens repeat the same literals independently: 21 in AddressSettingActivity and PersonalActivity, 9 in the goods-list screens, and so on. So the mapping between number and endpoint lives nowhere readable. I'll refer to the named command constants in URL.CMD (delivery_add, goods_check, submit_shopping_cart). That class probably also drives the request side. I'm not adding a separate enum, because onHttpResponse takes an int and switch cases need compile-time constants, so these fields must be static final ints. That still needs a check in URL.

Behaviour has to stay identical. Each constant has to equal the literal it replaces, or replies will fall through silently, since the switch has no default that would expose it. Every handler needs the import of com.telvonor.net.URL. The same swap goes into the other activities and fragments, including the if-style checks such as cmd == 32 in ChangePasswordActivity. A useful test asserts the constant values (for example delivery_add == 21, goods_check == 20, submit_shopping_cart == 23). It should also assert that no two commands share a value, since a duplicate would only be a compile error where both constants sit in the same switch.